The `updateMember` method in `UpdatePayPwdActivity` calls its verification code parameter `getVerify`. That name reads like a getter call, not a value. This makes the code that builds the payment-password update request harder to follow. The parameter should get a clear noun name, with behavior unchanged.

Right now `updateMember(String strPwd, String mobile, String getVerify)` takes the SMS verification code as `getVerify`. It puts that value into the request map under the "validCode" key, next to the credential, mobile, pay_pwd, timeStamp and summary entries. The name looks like a method invocation. Anyone reading `mapParams.put("validCode", getVerify)` could easily think a method is being called there. I'm renaming the parameter to `verifyCode`, which says what the value is. It also fits the other parameters, `strPwd` and `mobile`, which are plain value names.

This is a local rename, so only the signature and the single use in the map need updating. The map key "validCode" must stay as it is, because the server expects that key. Renaming a parameter does not affect callers, since Java passes arguments by position. There is no behavior to test. It is enough that the class still compiles and the request still sends the same fields.